The red dot on the room's 互动 (interaction) entry stays lit after the viewer takes a task award from the task panel. It only follows the task helper's refresh. Taking an award in the panel should update the dot at once, showing whether another award still waits.

Today initTasks builds an anonymous LiveTaskHelper.TaskRedPointCallback and hands it only to liveTaskHelper.setCallback. Its onHasAward logs the status, and onTimeUpdate forwards to checkMaxWatchDuration. The task panel, taskDialog, has its own redPointCallback that it calls with whether a red-point record exists. Nothing in the activity gives the panel that callback, though, so an award taken inside the panel never reaches the room's dot. The panel is also being wired to listen for awards from its list fragment and pass hasAward on through redPointCallback.

I want the dot driven by one piece of logic, so I'll keep the callback in a local, redPoint, and pass the same instance to both liveTaskHelper and taskDialog.setTaskRedPointCallback. A second, separate callback would duplicate the dot handling. I should check that taskDialog is not null by the time initTasks runs. The room test should wait for the dot to show once a gift completes the task, take the award, and then assert the dot is INVISIBLE.